The settings dialog and the calculator screens do not look up their views by the layout's own resource ids. They go through a separate `ViewIds` holder that has to be kept in step with the layouts by hand. If an entry goes stale or points at the wrong id, a screen can fail on open or wire a listener to the wrong view. I want every screen to find its views by the ids its layouts declare. A renamed or removed view should then show up as a build error instead of a runtime crash, and the screens should behave exactly as they do today.

`SettingsFragment` finds each of its views through `ViewIds`: `currentCurrency`, `shareButton`, `proButton`, `rateButton`, `decimalPlacesText`, `decimalPlacesLayout`, `currencyLayout` and `resetButton`. `updateCurrencyLabel` writes either `AppUtils.getCurrencySymbol` or the default locale's currency symbol into `currentCurrency`. The setup code attaches click listeners with `!!` and shows the stored decimal places. `applyDefaultSettings` and the decimal picker both write into `decimalPlacesText`. The file already imports `R` for other resources, so only view lookups go through the separate holder.

That indirection is the problem. The layout is what defines these ids, and the build generates `R.id` from it. A second set of names probably mirrors those ids, and it has to be kept in step by hand. The compiler cannot tell that a `ViewIds` entry and a layout id have drifted apart. When they do, `findViewById` returns null. The `!!` calls or the `as TextView` casts then fail at runtime when the dialog opens, or worse, a listener ends up on some other view. Referring to `R.id` directly makes the layout the only source of these ids, and a missing id becomes a compile error.

Another fix would be to keep `ViewIds` and add a check that it matches the layouts. That keeps the duplication and still has to be maintained. Moving to view binding would also remove the lookups, but it would restructure every fragment's view setup, which is far more than the goal needs. Swapping each `ViewIds.x` for `R.id.x` with the same name is mechanical and keeps every lookup, cast and `!!` exactly as it is. Once nothing in this file uses `ViewIds`, its import goes.

I need to confirm that each name used here exists under `R.id` with the same spelling and belongs to the layout this dialog inflates. A lookup that compiles can still return null if the id is declared in a different layout. Everything else stays as it is: the `DEFAULT` check on `country`, the `ctx as Activity` and `ctx as HomeActivity` casts, the fallback to `Currency.getInstance(Locale.getDefault())`, the decimal-places defaulting, and the re-attached listener on a restored "Search Currency" dialog. I am changing which constant names the id, not which view is found.

The same substitution has to happen everywhere `ViewIds` is used. That includes `ProfitFragment`, `ShareAverageFragment` and `LossRecoverFragment`, whose lookups for buttons, radio buttons, numeric inputs and result rows follow the same pattern. Other files may reference it too, so I still need to search the project for any remaining use of `ViewIds`. Only when nothing refers to it can the holder itself be dropped rather than left around unused.

For tests, opening the settings dialog should produce a non-null view for every id, so no `!!` or cast fails. With `country` set to `DEFAULT`, the currency label should show the locale's symbol; otherwise it should show the stored currency's symbol. Choosing a decimal option should update the text and store the value. Reset should set the text to "3", store 3, store `DEFAULT` and refresh the label. For the calculator fragments, a smoke test that each screen inflates and its calculate and reset buttons respond would show the lookups still resolve to the intended views.